The game's JNI entry points are moving onto the shared event-name constants, but those constants don't yet cover everything they read. Missing are the keys of the game's event JSON (type, name, tracking flag), the trigger event and the BI event it counts, and the page keys for customMethod("PrivacyPolicy", value). Without them the JNI service can't build against the constants class.

The JNI service already compares JSON keys against EventNames.TRACK_FLAG_KEY when it builds the event bundle. A "shushu" key whose value contains "true" turns on controlTrack instead of going into the bundle. That name, and the others the service reads, are not yet in EventNames. I add them to EventNames next to the placeholders so every caller reads the same strings and no literals are scattered through the service: TYPE_KEY, NAME_KEY and TRACK_FLAG_KEY for the event JSON, TRIGGER_EVENT and TIMED_EVENT, and SUBSCRIBE_URL_KEY and PRIVACY_POLICY_KEY for the PrivacyPolicy pages.

KEY_TRIGGER already holds "trigger", but it is an analytics and remote-config key. The game's event name is a different thing, so TRIGGER_EVENT gets its own constant rather than sharing one whose meaning might later drift. A test should pin down that a "shushu":"true" entry enables tracking and is left out of the bundle, and that the other keys still reach it. It should also check that "subscribe" and "privacy" open their pages. The other call sites for these keys still need a look.